The Javadoc comments in the test classes open with references like "Issue 8:" or "Issue 19:". These refer to an outside tracker and age badly. The comments should describe what each test covers without the issue numbers, so they stay meaningful on their own.

In PostingJobsTest, the class Javadoc opens with "Issue 8:" and the comment on thePlacePickerShowsTheWorkgroupsMapImagesAndItsButtonHidesThem opens with "Issue 19:". The rest of each sentence already says what the test does: posting, the offline queue and task completion as Ana or Carla, and the picker laying Cuadrilla A's map images and its button hiding them. The issue prefix adds nothing a reader of the code can use. The same pattern appears in the measure, main-screen, checklist and post-card test classes, so I am cleaning them all at once.

I drop the prefix and leave the descriptive sentence as it is, capitalising the new first word. I am not rewording the descriptions, because they are accurate and changing them would just add noise. Where the number sits mid-sentence, as in "of issue 12" or "(issue 9)", I remove only that fragment so the grammar still holds. This is comment-only, so behaviour is unchanged and no test needs adding. A grep for "issue" in the test sources afterwards should confirm nothing is left.